Some screens call TitleText using the design system's short argument form: text, modifier, color, style, textAlign, maxLines, overflow, then composer, changed and defaults. TitleText has no overload that accepts that form. Those call sites should resolve and render text the way StyledText does.

Today TitleTextKt offers TitleText only in its full form. That form takes font size, weight, family, letter spacing, decoration, line height, soft wrap and onTextLayout, plus two changed ints. A caller that passes the short form has nothing to bind to. StyledTextKt.StyledText already takes exactly that short form. It maps a null maxLines to Integer.MAX_VALUE and a null overflow to 1 before it calls the underlying text composable. StyledText is also gaining the reverse bridge, a full-form overload that hands on to TitleText.

So I add a short-form TitleText overload that forwards every argument unchanged to StyledText. I do this instead of repeating StyledText's defaulting logic, so the null handling for maxLines and overflow stays in one place.

The two overloads differ in arity and parameter types, so they should not clash. I do need to check that the two bridges never call each other in a loop. The new overload goes to the short StyledText, which calls the underlying composable directly, not TitleText. A test should check that a short-form call with null maxLines and null overflow renders the same as calling StyledText directly.